The run-configuration code in the Connekt IntelliJ plugin reads like Java ported to Kotlin. It calls static utility holders for path and virtual-file lookups. Call sites pass receivers as arguments or use setter methods. The code should use idiomatic Kotlin extension calls and property syntax, so it is easier to read and fits the platform's Kotlin APIs. Behavior must stay the same.

Right now getScriptFileNioPath converts scriptFilePath through NioPathUtil.toNioPathOrNull. getScriptVirtualFile resolves the path through VirtualFileUtil.refreshAndFindVirtualFile. The platform also offers these as Kotlin extensions, toNioPathOrNull on String and refreshAndFindVirtualFile on Path. Switching to them removes the static-holder style without changing results. Both functions still return null when no path is set or the string isn't a valid path, and getScriptVirtualFile returns null when the file doesn't exist, because the safe-call chain is kept.

Both helpers are already declared as extensions on ConnektRunConfiguration, so callers should use them that way. In ConnektRunProfileState that means runConfiguration.getScriptFileNioPath(). RunConnektFileAction should use e.getConnektScript() and property assignment for scriptFilePath, environment and runStrategy. The producer should call psiElement.parseConnektRequestDeclaration(), requestDeclaration.getCoordinates(scriptFile) and scriptFile.path. Those call sites probably depend on matching signature changes in the script package, which still need checking. Tests should confirm that a null path, an invalid path string and a missing file all still give null.